When an export to GeoJSON or shapefile fails while the intermediate KML is still being written into the cache directory, a partial KML file is left behind. Repeated failures leave more leftover files, and a later export with the same name may meet a stale partial file. This happens on all four export paths: GeoJSON and shape, each with a target file or a caller-given filename. A failed KML write should leave no temporary file in the cache. The original error should still reach the caller unchanged: same exception, same type, not rewrapped as a network failure.

Each of the four export methods in ShareManager builds cacheKmlFile under cacheDir. Two of them derive it from the target file's base name with a ".kml" suffix. The other two use the passed filename as-is. Each then calls kmlMaker.streamToFile, and only afterwards enters a try block around fileConversionUtil.convert. The KML write sits outside that try. So if streamToFile throws partway, from a disk error or a failure while serialising the measures, control leaves the method before any cleanup tied to the conversion block can run. Whatever bytes were already written stay in the cache.

The obvious alternative is to move the streamToFile call inside the existing try. I don't want that. The comment on the shape path says the write runs outside the try so that a write failure surfaces as a plain IOException rather than a NetworkFailedException. The handlers on that block probably map failures into network errors, and moving the write in would change what callers see. Instead I give the write its own small try. On any Throwable it deletes cacheKmlFile and rethrows the same object. Catching Throwable rather than IOException means runtime exceptions and errors from the KML maker also get cleaned up. Rethrowing the same instance keeps the exception type and stack trace exactly as they are now. I keep this inline in all four methods rather than adding a helper, to keep the change local. A shared helper would be a reasonable follow-up.

Edge cases are mild. If streamToFile fails before creating the file, delete simply returns false and nothing else happens. On the paths that use the caller's filename verbatim, the deleted file is whatever that name resolves to under cacheDir. That is the same file the write targeted, so nothing extra is touched. Everything after a successful write stays as it is, including the conversion try block.

A test should use a kmlMaker whose streamToFile writes some bytes to the given file and then throws. For each of the four methods it should assert four things: the cache KML file no longer exists, the thrown exception is the very instance raised by the maker, it is not a NetworkFailedException, and fileConversionUtil.convert is never called.